The per-ticket-type history model has ambiguous accessor names: getTodayQuantity, getTotalSoldToday and getLastSevenDaysQuantity. Sold counts and pending-sales counts can't be told apart at the call site. The adapters and business logic should read the clearly named quantities and ticket-type name from the model, so the detail screens stay readable and consistent.

This adapter binds a row in the "others" list on the total-sold details screen. It reads historyModel.getTodayQuantity() when the today filter is selected and getLastSevenDaysQuantity() when the seven-days filter is selected. Otherwise it shows 0. The label comes from getName(). The model is being renamed so that sold figures are soldToday() and soldInLastSevenDays(), and the name is name(). Pending-sales screens get pendingSalesToday() and pendingSalesInLastSevenDays() instead. Because the old getters go away, every caller has to move. That includes this nested adapter, its parent adapter, the pending-sales activity and the total-sold business object, where sorting and pie entries used getTotalSoldToday and getTotalSoldLastWeek.

I'm only swapping accessor names here. The filter logic, the 0 fallback and the null checks on the views stay untouched. I'm not adding an aliasing getter, because it would keep the ambiguity alive. The main risk is wiring a row to the wrong period. A test should bind a model with distinct today and seven-day values under each filter position, including the one that matches neither filter. It should check that the displayed quantity is the today value, the seven-day value or 0, and that the name text is set.